The home-screen invoker classes, including the one dispatching to movieCard and renderContentCard, refer to their types through opaque short names such as P.Composer, g0.o_2 and v2.Function2. Nobody can tell what they take without tracing each alias back. They should name the real Compose and Kotlin types, so the code reads clearly and the casts can be checked against the composables they call.

HomeKidsInvoker implements Function2 and has two fixed variants. Variant 0 casts its untyped extra field to o_2 and forwards it to HomeScreenKt.movieCard. The default branch casts extra to String for KidsCatalogScreenKt.renderContentCard. The variant-0 constructor also declares its extra parameter as o_2. From how it is used here and in the sibling invokers, o_2 is a FocusRequester, P.Composer is the Compose runtime Composer, and the v2 function interfaces are Kotlin's Function0 and Function2. I'll swap the imports and then retype the constructor parameter and the case-0 cast to FocusRequester.

I'm only renaming, so I'm not touching the structure. The variant switch, the field layout and the String cast for the kids card all stay as they are. The alias types have to change in the same pass across the sibling classes (HomeEpisodeInvoker, HomeMultiInvoker, HomeItemInvoker, ScreenBodyLambda, ThreeArgCallback), and in the composables they call. A half-migrated package would mix the two type names and probably fail to compile. The movieCard signature in HomeScreenKt still needs a look to confirm it takes a FocusRequester. The class comment still says o_2, so I'll reword it too. For a test, I want variant 0 to reach movieCard with the same FocusRequester instance it was built with. Variant 1 should still reach renderContentCard with its String extra.